MapDrawableStore's loading method returns a type named `a_2`, imported from `ma`. The name is unclear and tells readers nothing about what the call does. Its signature should state plainly that it completes without a value. Then callers and the other request and service interfaces can read it consistently.

Today MapDrawableStore imports `ma.a_2` and declares its loading method, the one taking carModels, types and mapItems, as returning `a_2`. Nothing in that name says what a caller gets back. The sibling interfaces (SurveyRequest, CustomerRequest, FaultRequest, LoginRequest, DevicesRequest) use the same `a_2` for calls that only signal success or failure, and `p_2` for calls returning a value. That pattern strongly suggests `a_2` is RxJava 3's Completable. So I am replacing the import with `io.reactivex.rxjava3.core.Completable` and declaring the return type as Completable, matching how the related interfaces are being updated. I am not using a custom wrapper or a suspend function, because that would change the behaviour callers see, not just the name.

The interface members allCarImageUrls and the documented Bitmap accessor stay as they are. Implementations of MapDrawableStore and the places that subscribe to this method still need a check that they now reference Completable and do not still import `ma.a_2`. A compile of the module is the main check. A test could also confirm that the loading call completes once the models, types and map items are processed.